In the book reader, pausing the slideshow does not hold the page. While paused, the pager still jumps back every few seconds to the page it was on when pause was pressed, so a reader who swipes ahead or back gets pulled away from what they are looking at. Paused should mean the page stays wherever the user puts it, and autoplay should work as before. The reader's page list should also display images the same way as the recording screen, which pages through the same slides.

The slideshow is driven by viweTask, a TimerTask that runs on the timer thread. When BPlay is true it advances currentIndex, wrapping after the last page. The handler.sendEmptyMessage(1) call sits outside that if block, so it fires on every tick, paused or not. The handler runs on the activity's thread and moves bookvp to currentIndex. While paused, currentIndex does not change, so each tick resets the pager to the page saved at the last click and undoes any swipe. The existing comment even describes this: every 6 s the pager returns to that page.

The fix is to move the send inside the BPlay branch, so nothing is posted while paused, and to keep the comment explaining the thread handoff next to it. I could instead let the handler check BPlay before moving the pager. That would still wake the main thread on every tick for nothing, and it would split the pause decision between two places. One thing still needs a look: whether currentIndex follows the user's swipes. If it does not, resuming continues from the index saved before the pause and not from the page the user swiped to.

For the adapter, I am replacing BookAdapter with LianAdapter in the erFragment package, the same one RecordActivity now uses. The (list, Activity) constructor loads each slide's getImgRes through Glide with centerCrop, which fits the slides this activity builds from the fetched data. It remains to check whether anything else still uses BookAdapter. A test should pause, swipe, wait past a tick and confirm the page stays. It should also confirm that playing still advances one page per tick and wraps back to page 0 after the last page.